The Room database class and its generated implementation disagree, so the storage layer does not build. The abstract database declares accessors named after each DAO, but the implementation overrides ordinal accessors (primaryDao through quinaryDao), each bound to a different DAO. It also imports the play-history implementation from a package that does not match. Callers across the app already use the ordinal names and expect, for example, quinaryDao() to return video-manager records. Each ordinal accessor should give back one fixed DAO type. The app should compile, and the database should open and migrate to version 8 with its existing data intact.

Today the abstract AppDatabase declares downloadRecordDao(), playHistoryDao(), userChannelDao(), videoActionDao() and videoMgrRecordDao(). AppDatabase_Impl marks primaryDao(), secondaryDao(), tertiaryDao(), quaternaryDao() and quinaryDao() as overrides. None of those exists on the parent, so every @Override fails to compile. The implementation also binds the names in a fixed order: primary to VideoActionDao, secondary to DownloadRecordDao, tertiary to PlayHistoryDao, quaternary to VideoMgrRecordDao and quinary to UserChannelDao. Separately, PlayHistoryDaoImpl is imported from storage rather than app.storage, where the class actually lives.

I could rename the implementation back to the descriptive names. But callers already use the ordinal names with specific expectations. LikedResourceMapper and VideoSrMoreDialog call quinaryDao() for VideoMgrRecord queries. The channel mapper for the permission header works on a UserChannelDao. Reverting the names would mean touching every caller. So I keep the ordinal names and fix the abstract class to declare them in its existing order. That gives primary DownloadRecordDao, secondary PlayHistoryDao, tertiary UserChannelDao, quaternary VideoActionDao and quinary VideoMgrRecordDao. I then re-point each override in the implementation to match. For video actions I switch the field and its construction to the implementation class in app.storage, which probably matches the current VideoActionDao contract. VideoActionDaoImpl no longer fits that contract and needs a look. The double-checked lazy creation stays as it is, and only the field's declared type and the class it constructs change with it.

Alongside this, the callers must use query names that the DAO interfaces actually declare, such as findLikedByFileId, findPublicLiked and findAllOrdered. LikedResourceMapper should implement RxJava's Function rather than the unclear `c` type. The play-history implementation has to exist in app.storage. Any other code that calls the old descriptive accessors still needs a sweep.

A test should pin two things. A fresh database should report version 8 and contain every table, and a VideoFileAction inserted through quaternaryDao() should read back. A version-1 file holding one table_video_action row should migrate to 8 with that row's content and time preserved. After that migration, secondaryDao().findRecent should work on the empty play-history table. Together these catch a wrong DAO type bound to quaternaryDao() or secondaryDao().